The church/group picker screen no longer builds against the shared UI pieces it depends on. Its view binding, the search field, the keyboard helper, the paging adapters, the dialog factory and the selected item's URI property have all been reworked elsewhere, and this activity still uses the old names and call shapes. The screen must compile again and behave exactly as before: debounced search, first-page versus next-page loading and error rows with the right retry, the inactive-church dialogs with their email, call and later actions, and returning the chosen name and URI to the caller.

Right now `ChooseWelleLixActivity` binds through `ChooseTertiaryGroupActivityBinding` and reads the search box as `chooseWelleLixEdtSearch`. It hides the keyboard with `util.hideKeyboard(this)`, and it returns `welleLix.resourceUri` in the result intent. It drives its concat adapters with `hide`, `show`, `showLoadingMore`, `show(message, onRetryClick)` and `showPagingError`. The shared modules have moved on, so each of these references now fails to compile. The failures are renames and changed signatures, not logic faults. I want to keep the activity's flow and the comments that explain it, and only move it onto the current APIs.

The layout stays `R.layout.choose_tertiary_group_activity`, but its generated binding is now `app.databinding.SearchResultsBinding` and the edit text's id is `searchInput`. Both search-icon tinting and the debounced `textChanges()` pipeline have to point at the new field. Keyboard hiding has become an extension, `app.ui.hideKeyboard`, so the `finish()` override calls `hideKeyboard()` on the activity. It still runs after `super.finish()` and before the slide transition. The selected item's property is now `resourceURI`. The extra keys `GROUP_NAME_SELECTED` and `GROUP_URI_SELECTED` must not change, because callers read them.

The adapters' vocabulary now separates full-screen from bottom-row states. Loading uses `showFull` for the first page and `showBottom` for later pages. The error adapter uses `hideError`, `showFullError` and `showBottomError`, and its named parameters are `newMessage` and `newOnRetryClick`. The mapping must stay exactly as it is now. A `PageType.FIRST` error retries with `viewModel.reload()`, and any other page retries with `viewModel.loadNextPage()`. A first-page load still clears the list with `submitList(null)` before the full loader appears. I could hide these differences behind local wrapper functions, but that adds an indirection layer that drifts again. Calling the current names directly is clearer.

The dialog factory is the risky part. Its parameter names appear to have changed, so the named arguments `onClickListener`, `onPositiveButtonClick` and the others no longer resolve, and I pass everything positionally. For the three-button email dialog, the order the factory now seems to expect is later, then call, then email. The email lambda therefore moves to the end, paired with `label_email`. Each label must still sit next to its own lambda. What I must not break is which visual button runs which action. I still need to check the factory's parameter order, so that `sendInactiveEmail` lands on the button the user expects and "later" only dismisses.

`PagedListStateUI.Loaded.data` no longer comes out typed as `List<WelleLixSearchUI>`, probably because the state class became less specific. I cast it at the call to `onGroupsLoaded`. The cast is unchecked for the element type. If the view model ever emitted some other item type, the failure would show up later in the adapter rather than at the `when`. That is acceptable here because this view model only produces these items, but it deserves a look. The `pagination.EndlessScrollListener` import already matches the listener that reads `getPagedState()` and `meta.hasNext`, so nothing changes there.

Tests should pin down four things. Selecting an item sets `RESULT_OK` with both extras, and the URI comes from `resourceURI`. A first-page `Loading` state clears items and shows the full loader, while a later page keeps the items and shows only the bottom row. A first-page error retries through `reload` and a later-page error retries through `loadNextPage`. Each dialog button triggers its intended action: email, call, or dismiss.